The earnings repository is hard to read and maintain. Its Retrofit API interface returns an opaque type called `f_2`. Each request is wired up through a chain of unexplained `.b(...)` and `.a(...)` calls on unclear scheduler holders. Nobody reading the withdraw-account, draw-total or apply-withdraw calls can tell which thread the request runs on or where results arrive. The same pattern appears in the other repositories. I want these calls written in plain, standard RxJava terms, with the threading unchanged, so the code can be reviewed and changed safely.

Each public method in `WithdrawRepository` calls a method on the `WithdrawApi` interface. Those are `getWithdrawAccount`, `addWithdrawAccount`, `queryDrawNoteTotal` and `applyWithdraw`, and each returns `f_2<T>`. The method then chains `.b(a.a.h.a_2.a())`, `.a(a.a.a.b.a_2.a())` and finally `.b(new ApiObserver<>(callback))`. A comment elsewhere in the ad repository explains the convention. The first `b` picks the scheduler the request runs on, `a` picks where the result is delivered, and the last `b` hands the outcome to `ApiObserver`, which forwards it to the callback. So behaviourally this is probably subscribe-on-io, observe-on-main, subscribe. The names just don't say so. `b` even means two different things depending on its argument.

The fix is to say what it means. The interface methods return `io.reactivex.Observable<T>`. Each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ApiObserver<>(callback))`. Endpoints, path parameters, bodies and the `ResultCallback` contract stay exactly as they are. Only the type and the call names change.

The repetition suggests an alternative: pull the scheduler pair into a shared transformer applied with `compose`. I'm not doing that here. This step should be a mechanical, behaviour-preserving rename that is easy to verify against every call site in every repository. Introducing a helper at the same time would mix a readability change with a structural one. I also spell out the scheduler classes fully qualified inline, as the sibling repositories are being changed to do, which keeps the import edits to the single `Observable` swap.

Some things need a look rather than assumptions. `ApiObserver` must actually implement `io.reactivex.Observer`, or `subscribe` won't resolve to the right overload. The Retrofit instance in `ApiClient` must register an RxJava 2 call adapter that produces `io.reactivex.Observable`. If `f_2` turns out not to be that same type, the interface change alters what Retrofit has to adapt. The Gradle dependencies must expose RxAndroid's `AndroidSchedulers`. `EarnRepositoryImpl`, `ProductServiceImpl`, `AdRepositoryImpl` and other repositories use the identical pattern, so they change in lockstep. Any remaining `a.a.f_2` import elsewhere would fail to compile against mismatched types.

A test should pin down that nothing observable changes. With the io and main-thread schedulers overridden to trampoline through the RxJava and RxAndroid plugin hooks, and a mocked `WithdrawApi`, a success from `queryDrawNoteTotal` should reach `ResultCallback` unchanged, and an error should reach it through `ApiObserver`'s failure path. A Retrofit-level test against a mock server should confirm that each interface method still builds a POST to the same relative path, with `{id}` filled from `ownerId` and the body serialised as before.